When a date such as a birthday is set on an address book contact and then read back, the year comes back wrong. A date set on a contact should be returned exactly as given. Otherwise contact dates are silently corrupted.

Contact.setDateValue takes its fields from the deprecated Date getters and passes them to the native setDateValue without changing them. getYear() gives the year minus 1900, so 2026 goes out as 126. The reading side, createDateObject, probably expects a full year, so the value read back is off by 1900 years. The month is zero-based on both sides, and the comment already says January is sent as 0. I will leave the month alone and add 1900 to the year only. I will not change the reader, because other paths that fill in dates probably depend on its current form, and that should be checked.

A round-trip test should pin this down. It logs in a fresh user, creates an address book and a user contact, and sets PROP_BIRTHDAY to a GregorianCalendar date with non-zero hours and minutes. It then asserts that setDateValue returns true and that getDateValue returns an equal Date. Comparing the full Date covers the year, the month and the time together.